Some local names in the order detail screen don't say what they hold. The text view under each action icon is called tvParam1, the medium-weight font in the cancel dialog is tf2, and the tooltip callback's parameter is _view. Anyone reading the code has to trace each one to learn what it is. I'd like these given descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the past-orders and promo-code screens.

Today NikiOrderDetailActivity builds one small LinearLayout per order button. It holds an ImageView for the icon and a TextView set to the button's name from order.getButtons().get(i).getName(). It uses the GothamRoundedBook font, at most two lines, centered, size 9 and grey #8b8b8b. That TextView is named tvParam1, which hints at some parameter rather than the button label it shows. In showCancelDialog the GothamRoundedMedium typeface is held in tf2 and applied to btnYes and btnNo. The name gives no sign of which font it is, even though bookFont already sits a few hundred lines above with a descriptive name. In onUpdateTip the View argument is called _view. That leading-underscore style doesn't match the other parameters in the file, and the underscore adds nothing.

The fix is to rename each local to match its role. tvParam1 becomes tvButtonName, which pairs with getName() and with imageView beside it. tf2 becomes mediumFont, which mirrors bookFont. _view becomes plain view. Each rename has to cover every use in its scope. For the button label that is the declaration, the six setters, the setText call and the addView. For the font it is the two setTypeface calls. For the tooltip it is the showTooltip call. These are local variables and a parameter, so nothing outside the method can refer to them. The onUpdateTip signature keeps the same type, so the @Override still matches the DealsAdapter-side interface. I could also pull the repeated Typeface.createFromAsset calls into shared fields. That would change when and how often assets load, though, so it goes beyond a pure rename and I am leaving it alone.

The one edge case is shadowing. In onUpdateTip the new parameter name is view. Nothing in that method body is named view, and showTooltip just receives the argument, so the rename is safe there. In showCancelDialog a local named view already exists, the inflated layout used with findViewById, but I am not introducing any new name called view there. So mediumFont collides with nothing. tvButtonName sits inside the button loop, and nothing else in that block uses that name.

The same cleanup reaches other files. In NikiPastOrdersActivity, the onOrdersLoaded parameter tOrders becomes orders. The PromoCodesAdapter.PromoCodeListener method onPromoBlinkClicked becomes onPromoSelected, since it is also called from intent data, not only from a blink click. Because that one is an interface method, both adapter click handlers, the implementation in NikiPromoCodesActivity, its direct call from the promo-info JSON path, and the two comments that mention it all have to change together, or the build breaks. Any other implementer of PromoCodeListener probably needs the same rename, and I still need to check for one.

No behaviour changes, so a test should just pin down current output. Each order button should still render its name in the grey, centered, two-line label under its icon. The cancel dialog's Yes and No buttons should still use the medium font. The voucher tooltip should still anchor to the passed view, show the same text, and write false to tooltip_order_deals_VOUCHER. A clean compile is the main check for the interface rename.